The settings screen no longer builds against the project's current packages. Its imports still point at old locations for the session response, session holder, settings store and the lazy type. It also still refers to the dependency-component interface by a name that no longer exists. It needs to resolve against the same types the other services and repositories now use, so that the module compiles again.

SettingsFragment imports SessionResponse from auth, Lazy from hf, KoinComponent from si, and SessionHolder and SettingsStore from store. It implements KoinComponent and overrides u0() by delegating to KoinComponent.a_3.a(). Those locations have moved. The session response now lives under app.auth and the holder under storage. Lazy comes from kotlin, and the component interface in si is named a_2. The service, repository and file-manager classes are being moved to the same set, so this fragment has to match them or it will not compile. I am assuming SettingsStore now lives in prefs, which needs confirming.

The fix is only to repoint imports and swap the interface name in the implements clause and in the u0() delegation. I keep the u0() signature, with its gi.c_2 return type, because the other classes now expose exactly that. The lazy fields should keep working once Lazy resolves to kotlin.Lazy, though the suppliers passed to LazyKt.lazy still need a look. No behaviour should change. The check is that the project compiles and the settings screen still resolves its dependencies on open.